The view lookups in MenuAdapter's getView cast the result of findViewById to ImageView or TextView, even though the call already returns the type of the target variable. Lint and the IDE flag each of these as a redundant cast. That noise hides warnings that matter, and it clutters code that sits next to an otherwise clean adapter. The same pattern appears across other activities, fragments and adapters in the project. The lookups should read cleanly and behave exactly as they do now.

Both branches of getView inflate a layout with the LayoutInflater and then call findViewById with explicit casts. The date branch fetches img_background, the title and date TextViews, and the refresh ImageView. The sub-title branch fetches img_background and its title TextView. With the current View.findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing. I drop them and leave the variable declarations, ids and surrounding logic untouched. Keeping the casts and suppressing the warning is the other option, but that hides the same noise, and the other files making this change already use the cast-free form.

I still need to confirm that the compile SDK the project builds against has the generic signature. If it did not, removing the casts would stop compilation. One edge case matters: a wrong declared type now fails at the assignment instead of at an explicit cast. Both are runtime ClassCastExceptions, so behaviour does not change. Inference only works where the call has a target type, such as an assignment. A call chained on findViewById without a target type would still need its cast. None of the lines here is written that way.

No new test is needed. The project compiling, and the existing menu screens inflating and showing both row types, is the check that matters.